Handler switch statements in the activities compare reply codes with bare literals like 1 and -1. Nobody can tell at a glance that 1 means success and -1 means no data. The callbacks should name these outcomes so the intent reads clearly and stays consistent everywhere.

Right now each handler in this activity switches on msg.what using the raw numbers 1 and -1. In the collect-list handler, 1 appends response.result to freeCollects and refreshes the adapter. -1 sets canUpdate to false. In the cancel handler, 1 shows the "已取消" toast. The comments (成功, 没有数据) are the only hint of what the numbers mean. The same literals are repeated across many activities, so they can drift from whatever CallBackHandler actually posts.

I'd rather reference named codes on CallBackHandler itself, which the handlers already subclass, than define local constants per activity. That keeps a single source of truth. The behaviour must stay identical, so the names have to equal 1 and -1 and be compile-time constants to be legal in a case label. That needs checking in CallBackHandler. Every activity using these literals gets the same replacement. A test should confirm that OK still appends and NODATA still stops paging.